Text across the app's screens is drawn through several different helpers. This screen content uses one, and other panels and lambdas use others under different names. Each helper can bring its own defaults, so a plain label may not pick up the Material 3 theme the same way everywhere, and any fix to text rendering has to be made in several places. I want every text call in these screens to go through one Material 3 text entry point. The strings, bold weights, explicit colours and styles each call uses today must stay exactly as they are.

In this screen content lambda, every label is drawn with TextComposable.text. The labels include the wifi caption, the two bold captions (one of them after the check icon), the cloud-off line, the line after the chosen image, and the bodyLarge-bold title. Each call passes a string resource, a long run of positional defaults, the composer, two change-flag ints and a final defaults mask. Most calls use 262142. The two bold ones pass FontWeights.BOLD with 1572864 and 262078. The title passes a style from TextStyleSpec.copyWithDefaults over the theme's bodyLarge, using mask 131070. Other files reach text through Text.drawText, Text.text, Text.show and further copies of TextComposable.text. There is no single place where text picks up the Material 3 defaults.

The cause is that text rendering has no shared entry point. I could patch the TextComposable.text implementation, since this file depends on it heavily. That would leave the Text.show, Text.text and Text.drawText call sites elsewhere on their own paths, so the split would remain. I will point every call at Material3BridgeKt.Text instead. Whatever these helpers do differently, they then resolve to one function. I will keep every argument, flag and mask as it is, so only the callee changes.

That plan depends on one condition. Material3BridgeKt.Text must take its parameters in the same order as the helpers it replaces, with the same default slots. The masks encode which positions fall back to defaults, and the flags (1572864 for the weight, 48 for a modifier) mark arguments by position. If the bridge's parameter list differs, a bold weight could land in the wrong slot or a style could be dropped without any error. I still need to check the bridge's signature against each of 262142, 262078, 262138, 131070, 131068 and 131066 before I trust a mechanical replacement.

The edge cases are the calls that pass something other than the string:
- The bold captions rely on the weight slot being honoured.
- The title relies on the style slot taking precedence over the default style.
- In other files, the error colour, mutedText and secondary colours go through the colour slot.
- SkillImportPanel passes a padding modifier.

In this file the surrounding shouldExecute and skipToGroupEnd guards, the icon calls and the spacers stay as they are. Recomposition skipping should therefore behave as before.

The same replacement has to reach every file that calls any of these wrappers, including ones not covered here. Some TextLambdaFactory entries and the subtitle branch in SkillImportPanel still need the swap finished. Once nothing calls them, the old helpers are probably unused. I should check whether anything else refers to them before deciding whether they stay.

A test should render this screen in each state and check a few things:
- Each resource string appears.
- The two bold captions actually come out bold.
- The title uses bodyLarge with bold weight rather than the plain default style.

Similar checks on the error text in HeaderContent2 and the muted message in SwitchFunction3 would confirm that explicit colours still apply. A screenshot comparison against the current output is the most direct way to catch a misaligned parameter.